The recitation download service misbehaves in several ways. A stop request that arrives before any download has started can crash the service. A second single-surah download request sent while one is still running can change which surah the running download works on. The network check can act on stale connection information rather than the current state. Failed downloads can leave input and output streams open. Downloads should be robust to these cases: stopping, repeated requests, changing connectivity and I/O errors should all be handled cleanly.

Right now processStopRequest calls asyncDownloadFile.cancel(true) whenever it is asked to cancel, but asyncDownloadFile is only assigned once a download starts, so an early stop throws. networkStatus is a Boolean with no initial value, and any unboxing before it is assigned would fail, so I will start it at false. The wifi and mobile NetworkInfo objects are probably obtained once, and if so checkNetworkStatus probably judges against an old snapshot. Since onStartCommand runs for each request, I can refresh mWifi and mMobile there on every request. It is worth confirming that connManager is always set before onStartCommand runs.

processDownloadSingleRequest assigns surahID, and the running DownloadRecitationFiles task reads that field. A second request would overwrite it partway through. I could pass the surah into the task instead, but the task is built around the shared field. The smallest correct fix is to ignore a new single request while asyncDownloadFile reports AsyncTask.Status.RUNNING. The cost is that such a request is dropped, not queued.

The download loop reads bis into a ByteArrayBuffer and then writes through a FileOutputStream, and neither stream is closed if an exception is thrown. I will wrap both in try/finally. The matching loop in DownloadManager needs the same fix. Tests should check three things: a stop with no download in progress does not crash, a second request while one is running leaves the first surah unchanged, and a read or write failure still closes both streams.